Across the app, call sites use helpers with numbered names: CommonUtils.setCompoundDrawables2, ActivityLauncher.startActivityForResult2 and ActivityLauncher.startActivity2, and there is also a FileUtils2 import. The "2" suffix says nothing about what sets these methods apart, so readers cannot tell which variant to call or why. The helpers should carry descriptive names, and every screen should use them, including the invite detail screen's praise and login flows. Behaviour should stay exactly the same: same request codes, same drawables, same results handling.

In the invite detail activity, the favorite counter gets its left drawable through CommonUtils.setCompoundDrawables2. When the detail loads it picks ic_favorite_pressed or the normal icon from invite.isIfHavePraised(). After a praise toggle it sets one icon or the other from bean.isIfHavePraised() and starts the matching animation. When the user is not logged in, three places launch MUserLoginActivity via ActivityLauncher.startActivityForResult2: one with loginRequestCode and two with 0x10. A comment notes that 0x10 equals loginRequestCode, so a successful login reloads the detail in onActivityResult.

The problem is naming. These variants probably take the calling context as the thing that receives the result. The suffix hides that, so I am giving the launcher methods names that say it: startActivityForResultWithCaller and startActivityWithCaller. The drawable helper becomes plain setCompoundDrawables, with the same argument order as before (context, view, then the four drawable slots). I am renaming rather than adding wrappers beside the old names, because two names for one method would keep the confusion going.

Since the library methods get new names, every caller has to move at once or the build breaks. That includes BaseActivity, MainActivity, PopMenu, the handlers and listeners, the pin detail, the user center and the service add screens. The FileUtils2 import changes with them. I still need a project-wide search for any leftover numbered names. Arguments stay untouched, so request codes such as 0x10, 513 and REQUEST_LOGIN still match their onActivityResult branches. A check should confirm that the project compiles with no leftover numbered names, and that logging in from the invite detail still reloads it.